The startup routine of the recurrence-rule cell editor reaches the same dialog's text area through two local names, `dialog` and `alias`. A reader has to check that they are one object. The routine should use a single name for the dialog and behave exactly as it does now.

In `run()`, `dialog` is read from `editor.dialog`, and then `alias` is assigned from `dialog`. The text is set through `dialog.textArea`, but `selectAll` and `requestFocusInWindow` go through `alias.textArea`. The comment has to say outright that both names are the same instance as `editor.dialog`. Nothing reassigns either local, so the second name adds no meaning. It only makes the reader confirm that selecting and focusing act on the text area that was just filled.

I'll drop `alias`, make all three text-area calls go through `dialog`, and cut the comment back to say only that `dialog` is `editor.dialog`. The call order stays the same: set text, select all, request focus, then `setLocationRelativeTo`. The later `editor.dialog` usage could also become `dialog`, but I'm leaving it alone to keep this narrow. A test should check that when the dialog opens, the text area holds `editor.value` with everything selected, so typing replaces the old rule.